Picking a suggestion in the map's search field still uses the old search entry model and old fragment calls. It reads a title and a place id, and after the place loads, nothing ties it back to the history entry of the query. Suggestions now come from the search history and from Places, keyed by address and Google id. A picked suggestion should show its address, be saved to history when history is on, and centre the map on the place. The resolved place should also update the history entry for the query that picked it.

Right now `onItemClick` takes `item.title` as the text. It adds the entry to `searchHistory` when `isSearchHistoryEnabled()` is true, then fills and unfocuses the search view and moves focus to the content view. If `placeId` is null it geocodes the title. Otherwise it fetches the place with ID, NAME, LAT_LNG and ADDRESS. The success listener is an unclear class from the clustering package, and failure goes to `PlaceFetchListener`. The entry model now exposes `address`, `primary`, `secondary` and `googleId`, and the history store saves with `saveEntry`. So the listener has to read `address` and `googleId` and call `isHistoryActivated()`, `getAutoCompleteView()` and `getMapView()`. A suggestion with no Google id, such as a search typed with Enter and stored with only an address, goes through `startSearch(title)`. Entries with an id still request the same four fields.

On success I use a dedicated listener that calls `showSearchResult` with the place's LatLng, address and id. That result needs to know which history entry to update, so before fetching I set `fragment.searchQuery` to the address. I prefer this to passing it through the listener because `showSearchResult` probably reads the fragment's query field on every path. Whether it does still needs a look. Failure goes to `VoteResultListener` with kind 2 and the title. Tests should pin down these points. History is saved only when it is activated. A null auto-complete view is tolerated. An entry without an id calls `startSearch`. An entry with an id sets `searchQuery` and builds the request from `googleId` with the four fields.